When saving an edited picture fails, for example because the pictures folder cannot be created, the app carries on as though it worked. The friends camera editor still says "Image Saved!!!!", and pressing send goes ahead with a file that was never written. A picture shared from another app and edited in the gallery editor behaves the same way. The user should instead see the "something went wrong" message. Nothing should be sent or recorded, and the editor should stay open with its controls usable, so the user is not told a picture went out when it did not.

Today the friends editor's saveImage catches every write exception, prints it and still returns strCaptured_FileName. Its own comment admits the file at that path may not exist. The download button ignores the result and always toasts "Image Saved!!!!". The send button puts whatever path comes back into the upload. The gallery editor's send builds an ImageSending intent from str_capturedImagePathToSend without checking it, and its download toasts the path unconditionally. The root cause is that a failed write looks like success to every caller.

The obvious fix is to make saveImage say when it failed. Checking whether the file exists in each caller would spread that logic around and still race with a half-written file. So saveImage should return the path only after the bytes are written. It should close the stream in a finally block so a failed write does not leak it. On failure it should show R.string.something_went_wrong and return null. Callers then check for null. On the friends send path, a null return means dismissing the progress dialog, restoring the controls saveImage hid, and returning before anything is uploaded. In the gallery editor, a null path should stop both the toast and the ImageSending launch, after the controls are shown again. The gallery's saveImage probably needs the same null-and-toast treatment, which I still have to confirm.

For the test I need a reliable way to make saving fail under Robolectric. Writing an empty file named "Snapit" into getFilesDir() should block the pictures folder from being created, so the write has nowhere to go. This is the same trick the camera test uses.

In SendTest, the logged-out share test builds its ACTION_SEND intent for GalleryImageActivity inline, writing a 48x32 JPEG to the cache directory. I want the same shared image in the new test, so I'll pull that into a private share() helper and have both tests call it. The new test also needs assertFalse imported.

The test should go through the friends flow. Open the friends list as frank, wait for grace, tap her row, then tap the camera icon in the dialog and capture. After blocking the folder, tapping download must leave the error as the latest toast. Tapping send must not finish the activity, must leave AppDriver.records empty, and must leave the send icon shown. Then it should open the shared image in the gallery editor with the folder still blocked. Tapping download must give the same error toast, and tapping send must start no activity.